The connectivity watchdog cannot tell whether the VPN tunnel actually carries traffic. Its probe through the core's local SOCKS5 proxy fails every time. The socket is pointed at an empty host and the greeting is sent with no bytes. Even a valid reply could not be turned into a status code, because the status line is split on no characters at all. The watchdog's broadcast intents have empty actions, and its log lines have no tag. The file also still relies on helper types that the rest of the bridge no longer uses. The probe should return real HTTP codes, and the alarms and logs should be identifiable.

Right now `fetchStatusViaSocks` builds an `InetSocketAddress` from an empty host string with port 10808, so it never reaches the core's local proxy. If it did connect, it would write an empty byte array as the SOCKS5 greeting, and the proxy has nothing to answer. The code then expects version 5 and method 0x02 (username/password), per the comment. After the HTTP request, the status line is split with an empty delimiter array, so the second token never exists. The method then always throws "no HTTP status". The connection, the greeting and the status parsing are all broken, so `probeTunnel`-style callers only ever see failures.

My fix is to connect to the loopback address on 10808 and send the three-byte greeting 0x05, 0x01, 0x02. That is version 5, one method offered, and that method is username/password, which matches the check that follows. I split the status line on a single space and take index 1 with a null-safe lookup. I parse it with `StringsKt.toIntOrNull`, so "HTTP/1.1 204 No Content" yields 204. A malformed line such as one with no space, or a non-numeric token, still lands in the same IOException instead of throwing something unexpected. I keep the RFC 1929 auth and the CONNECT framing as they are, with ATYP 0x03 so the core resolves the domain. Those parts already look right.

The helper types this file imports have to go, because the surrounding bridge classes are moving to the Kotlin standard library and Flutter types. Charset encoding becomes `Charsets.UTF_8`, the endpoint table becomes `kotlin.Pair` read through `getFirst`/`getSecond`, and list access becomes `CollectionsKt.getOrNull`. The credentials type becomes `UuidSet`, still read through its `payload` and `extra` fields as strings. The field on `VlessConfigEditor` is read as `currentAccount` rather than `cachedAccount`. That rename has to land in `VlessConfigEditor` at the same time, and I still need to confirm that `UuidSet` exposes `payload` and `extra` with the same meaning. I could keep thin local wrappers instead, but that leaves this file on a path the rest of the code is leaving.

Both PendingIntents target `WatchdogReceiver` with an empty action. The receiver therefore cannot tell a network-change callback from an alarm tick. I give them distinct actions in the app's package namespace, `com.ixronex.ixronex_app.NET_CHANGED` and `com.ixronex.ixronex_app.WATCHDOG_TICK`. `WatchdogReceiver` probably needs to branch on exactly these strings. I need to check its `onReceive`, and any manifest intent filter, so the names match character for character. Otherwise the alarms fire into nothing.

Logging needs small fixes. The Log.i/Log.e calls in scheduling and network registration use an empty tag, which makes them hard to filter, so they get "IxroNex". The probe failure message currently glues the elapsed milliseconds straight onto the exception class name. I insert " ms: " between them so the line stays readable. The "Lumen/Probe" tag and the user agent stay untouched.

A test should stand up a fake SOCKS5 server on a local port. It should assert the exact greeting bytes, accept the credentials, and reply to CONNECT, then serve "HTTP/1.1 204 No Content". The test checks that the method returns 204. Negative cases are a status line without a space, a non-numeric code, and a server choosing a method other than 0x02; each should raise IOException. A separate check should confirm the two PendingIntents carry different, non-empty actions. It should also confirm the receiver handles both.